The method in AutoScroller that shows the "next up" banner uses opaque local names, `b` and `f`. A reader cannot tell what the returned flag or the formatted string means. Give them descriptive names so the method is easier to follow and maintain, and keep its behavior unchanged.

The method hides the next-up banner and returns false when there is nothing to show. Otherwise it makes the layout visible if it is not already shown, and it records that in `b`. It then builds the label from the song title. That is the formatted title when a host exists and `AppSettings.useFormattedTitles` is set, and `song.title` otherwise. The title goes into `f`, gets formatted into `nextSongLabel`, and the method returns `b`. Neither name says anything. `b` really means "the banner was hidden and has just become visible", so I'll call it `newlyShown`. `f` holds the display title, so `title` fits.

This is a pure rename of locals. The branching, the fade-in, the auto-hide scheduling and the return value all stay the same. I'm not restructuring the three-way title selection into a ternary or helper here, because I want a rename that is easy to review. Callers see the same boolean, so nothing else needs to change. An existing test of the return value would still hold: true on first show, false when the banner is already visible.